In the exam cover screen, the confirm-button handler stores the chosen exercise mode in a one-letter local `m`. That name hides what it holds in a block that branches on it and passes it on. It should get a descriptive name, and the screen must behave exactly as before.

In the `btn_confirm` click handler, a `when` on the button label ("开始答题", "重新开始", "继续答题") yields the mode code "1", "0" or "2". That value sits in `var m`. It is then written to `param["mode"]`. It is also compared against "2" to decide whether the stored `answer_time` is subtracted from `test_time` when working out `surplus_time`. A reader has to trace back to the `when` to learn what `m` means. Renaming it to `mode` matches the parameter key it feeds, so that is the natural name. The same kind of cleanup is going on in several other files, where terse or misleading locals get clearer names.

This is a pure rename within one `onClick` method, so nothing outside it references the name. I keep `var` rather than switching to `val`. The mode strings, the `no`/`pno` handling and the time arithmetic stay as they are. No behaviour changes, so existing tests should pass as they are. A check that tapping "继续答题" still sends mode "2" and a reduced `surplus_time` would confirm that nothing slipped.